The CLI command classes do not agree on one API for the command framework. The timezone command, like several others, still uses older method and constant names for execution, prompting, message lookup, error reporting and the end-of-chain param marker. Each command should be brought onto the single current CliCommand/BaseParam API so that all commands compile against it and behave the same way.

TimezoneCommand overrides execute to perform the change. It captures the current time, sets the timezone (through LinuxUtils.setTimezone in one branch), writes the ".finalize" text through getMessage, notifies TimerEventManager, and logs through ExitCommand.log. On failure it calls output.error. The nested TimezoneZoneParam ends its chain with CliSession.ROOT_NODE, overrides prompt only to call super, and throws a CliException built with getMessage(".error"). Across the framework the shared API is now runCommand, prepareResponse, getText, output.setError and CliSession.COMMAND_MODE_END, and the other commands are moving to those names. This command has to follow or it will not compile against the base classes.

The change is a rename apart from the audit line. Every call site maps one to one, and the control flow stays as it is: currentTime is still taken before the change, and the country attribute is still stored before getNextState returns. The one change of substance is the audit line. ExitCommand.log is replaced by auditLogger.info with the same "CLI_TIMEZONE_CHANGED" key and tzID, so I still need to check that auditLogger is reachable from this class and records the entry as before. The prepareResponse override that only calls super could go, but I keep it to limit this to renames. A test should show that a valid zone writes the finalize text, fires the time-changed notification and audits once, and that a bad input raises the ".error" CliException.